MD5Util.md5 carries its own MD5 hex routine, and the same hashing is also available in the platform's EncryptUtil. The peltetra side should produce digests through that one shared helper instead, so both sides hash text identically and there is only one implementation to maintain.

Today md5 runs MessageDigest "MD5" over the UTF-8 bytes of the text. It formats each byte as two lowercase hex digits with String.format and wraps NoSuchAlgorithmException in an IllegalStateException. EncryptUtil.encryptString in com.garnetix.utils is probably the platform's equivalent. Delegating to it removes the duplicate and the three java.security and charset imports. I keep the javadoc, which promises lowercase hex of UTF-8 bytes. That means I still need to confirm that encryptString uses UTF-8, pads each byte to two digits, emits lowercase, and behaves acceptably on null input. Any mismatch would change signatures sent to the server.

Nearby work swaps readAllBytes for a Scanner when reading rsdk.json. That suggests older Android APIs matter, so I should check that EncryptUtil avoids newer APIs too. A test should pin known vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e, plus a non-ASCII input, so the encoding and leading-zero handling stay fixed.